Editing a recurring transfer creates the wrong entries. Monthly, bimonthly, quarterly, half-yearly and yearly series count fixed blocks of 30, 60, 90, 180 or 365 days instead of calendar months. So entries can be missing or extra. A start on the 31st also drifts into the next month (Jan 31 becomes early March). Day-based series can lose an entry when a daylight-saving change falls inside the range. An end date just before the start still writes an entry. Each period should land on the start day, or on the last day of a shorter month. An end date before the start should be rejected with feedback.

Today each add*Transfer method sets two GregorianCalendars from the start and end date strings and divides the millisecond difference by 86400000L to get a day count k. It then derives the number of iterations by integer division: k/7, k/1, k/14 and k/28 for the day-based periods, and k/30, k/60, k/90, k/180 and k/365 for the month-based ones. Inside the loop, the month-based methods move to the next date by calling cal1.set(year, actualMonth, day), or cal1.set(year, month, day) in the yearly method, on the lenient calendar. The save handler only checks checkdate() before it updates the row, deletes the generated entries and regenerates them.

There are three separate causes. First, a flat day length is not a calendar month, so the count drifts on longer ranges. Second, passing the current day into a shorter month overflows. Jan 31 turns into Feb 31, which normalises into March, and every later entry stays shifted. Third, both calendars keep the current time of day, but when a daylight-saving transition falls between them, the difference is an hour short of a whole number of days. Truncating division then loses a day, and for weekly or daily series that can drop the final entry.

For the day-based periods I only need to round the quotient instead of truncating it, dividing by 86400000.0 and applying Math.round. The step logic for those periods is fine. For the month-based periods, I could keep the day arithmetic and tune the divisors, but no fixed divisor matches the varying month lengths. Instead I'll count whole calendar months with a small helper. It takes the year and month difference and subtracts one when the end day falls before the start day. The start day is first clamped to the end month's length, so Jan 31 to Feb 29 still counts as one month. The monthly, bimonthly, quarterly, half-yearly and yearly methods then divide that by 1, 2, 3, 6 and 12. The k variable in those methods becomes unused, but I'll leave it.

For stepping, I set the target year and month with day 1 first so nothing can overflow. Then I set DAY_OF_MONTH to the smaller of the original start day and getActualMaximum. Reading the original day from from[2], not from the previous iteration, matters. Jan 31 should give Feb 29, then back to Mar 31, instead of staying stuck on the 29th. A yearly series starting Feb 29 should give Feb 28 in common years.

For the end-before-start case, the old comment admits that an end date less than a week before the start still produced one weekly entry. I'll reject it in the save handler. The check uses compareTo on addtransfer_endmaindate and addtransfer_startmaindate, which probably holds only because the dates are zero-padded year-month-day strings; that format needs confirming. On rejection I vibrate for 500 ms and show ENDDATE_DIALOG, whose handling in onCreateDialog still needs a look. The vibration needs the VIBRATE permission in the manifest, which I should verify. The old comments describing the flat-day arithmetic and the negative-count behaviour have to be rewritten to match.

Tests should pin down several cases. A monthly series from 2024-01-31 to 2024-05-31 should give Jan 31, Feb 29, Mar 31, Apr 30 and May 31. A quarterly series from 2024-01-01 to 2024-10-01 should give four entries. A yearly series from a Feb 29 start should clamp to Feb 28. A weekly range across a DST change should keep its last entry. An end date one day before the start should write nothing and show the dialog.